The emoji board's keyboard-tracking layout listener names its visible-frame variable `rectF`, although it holds a plain `Rect`, not a `RectF`. Anyone reading the keyboard show/hide logic may think float coordinates are involved, and the name clashes with the naming cleanup going on elsewhere in the emoji board code. I want the variable named for what it is, with no change at all to when the keyboard or board is reported as shown or hidden.

In `onGlobalLayout`, the listener builds a `Rect`, fills it from the activity decor view's `getWindowVisibleDisplayFrame`, and takes its `bottom` as `usableHeightNow`. It compares that with `usableHeightPrevious`, which is seeded from the screen height on the first pass. The local is called `rectF`, which suggests an `android.graphics.RectF`. It is used in four places: the `getWindowVisibleDisplayFrame` call that fills it, the `usableHeightNow` assignment, the debug log that prints its height, top and bottom, and the else-branch check that decides whether to show a board at 40% of screen height.

The fix is to rename the local to `rect` at every use. Kotlin would infer the type without help, so the only problem is the misleading name. I am not switching to a `RectF`, because `getWindowVisibleDisplayFrame` takes a `Rect`. I am also not inlining the value as just `bottom`, because the log still needs height and top. This fits the other readability renames in the emoji board code, such as `emoji_board_layout` becoming `emojiBoardLayout` and `mTvOptionEmoji` becoming `mIvOptionEmoji`. None of them change behaviour.

The else-branch check compares `usableHeightNow` with `rect.bottom`. Since `usableHeightNow` was just read from that same field, that side of the `||` is always true. The rename makes this easier to see, but changing the condition would change behaviour, so it needs its own look outside this rename. There is no new behaviour to test. Any existing check that keyboard show and hide callbacks fire on layout changes should pass unchanged, and the log text stays the same apart from the variable's source name.